The empty-rewards preview passes the reward icon asset type where the avatar icon expects an actual asset value. Elsewhere the codebase now refers to that asset's single shared instance. Bring this call in line so the empty state renders the reward icon as the other reward screens do.

In RewardsPreviewContent, kind 0 (the EmptyRewards case) centers an AvatarIcons.AvatarIcon in a full-width Box. It passes `asset = RewardIconAsset`, with size taken from CarouselLocals.localAssetSize and color from ThemeAccessor. The other call sites that use this asset, in RewardsRowContent, MembershipCardHeader and PreviewLambda, are all switching to `RewardIconAsset.INSTANCE`. GenericCardAsset and Defaults get the same treatment. So the asset is probably now reached through its static singleton field, and the bare reference here would no longer supply the asset value AvatarIcon needs.

The fix is to change only the asset argument to `RewardIconAsset.INSTANCE`. Some files are also moving from CarouselLocals.localAssetSize to LocalAssetSize. That move is not universal, though: RewardsRowContent still uses CarouselLocals. So I leave the size lookup alone here and keep the edit narrow. The kind 1 text branch is untouched. A test should render kind 0 and check that the reward icon appears centered, using the avatar size and the primary color.